The pay channel panel's `addChannelView` helper takes a size argument named `pad_icon`. The name reads like padding, but the value is used as both the width and height of the channel's icon image. Anyone changing the layout could take it for spacing and set it wrong.

The view should be renamed so the name says what it is: the size of the image inside each channel cell. It should be kept clearly apart from `w_icon`, the cell width. Behaviour must not change. This fits the naming cleanup under way in the other views.

Today the layout method of KGPayChannelView computes four sizes with `UIUtil.dp2px`. One of them, `pad_icon`, is set to 50dp. It goes, together with `w_icon`, `leftRight` and `pxGap`, into `addChannelView` for the wechat and alipay channels. Inside that helper its only use is as both dimensions of the `LinearLayout.LayoutParams` for the `ImageView`. So it is the square size of the image, not padding. Next to `w_icon` (90dp, used in the panel width calculation), a reader could easily read it as an inset and reason wrongly about the cell.

I'll rename it to `w_image`, both the local variable and the parameter of `addChannelView`. That matches the existing `w_icon` pattern in this file. The `iconSize` used in KGShareView would also fit, but here it would clash with `w_icon`, which already means the cell width. Adding a separate constant, or restructuring the helper, would go beyond a naming fix. The parameter order and the dp value stay as they are, so both call sites only swap the name.

Since this is a pure rename inside one class, the main risk is missing a use. Every use of `pad_icon` needs to go: the declaration, the two call sites, the parameter and the `LayoutParams` construction. Otherwise it won't compile. The comment about the 390dp width and the two-icon limit is about `w_icon` and `leftRight`, so it stays. No behaviour changes, so no new test is needed. At most, an existing layout check should still show a 50dp square image in each channel cell.